The registration page's state handler for the phone-number step is hard to maintain and no longer matches the fragment it serves. The fragment now uses the generated FragmentSolraTroBinding with its etPhoneNumber field and a preferences accessor. The handler still casts to a different binding, reads a phoneInput field, and goes through a session manager. It also starts view model work by reaching into the view model's scope and internal job classes instead of asking the view model. I want the handler to work against the fragment's current API and read plainly. Its branch behaviour must stay exactly the same.

Today the handler takes a RegistrationPageState and branches on the ordinal of its pageEvent. Ordinal 0 loads the login container. Ordinal 2 handles the OTP result and ordinal 3 handles the access-token result. To start view model work, it takes the view model, gets a scope through an unclear helper t_2.f, and hands it to u_2.i together with a freshly built SolraTroViewModel$...$1 job object and the magic argument 3. It does this for getPelroroLoginContainer, sendOtp and setPageNavigateToNextScreen. Null checks and equality go through f_2.g and f_2.c. It also reads SolraTroFragment.companionValue into a local that nothing uses.

The fragment has moved on. It builds FragmentSolraTroBinding through the generated inflate instead of hand-assembling views, and the phone field there is etPhoneNumber. The handler still casts getBinding() to KartusRegistrationBinding and reads phoneInput. It calls fragment.getSessionManager(), while the fragment now exposes its stored settings through getPreferences(). A sibling listener, PhoneSubmitClickListener, and NextScreenNavigator are being moved to the same API, so this handler has to follow or it will not fit the fragment.

For the view model calls, I could keep building the coroutine jobs by hand. That ties this class to the view model's internal launch details: the scope accessor, the flag value 3, and the generated job class names. All three break the moment the view model changes. The view model already has methods for each of these jobs, and NextScreenNavigator is being switched to call setPageNavigateToNextScreen() directly. So I call getPelroroLoginContainer(), sendOtp(phoneNumber, accessToken2) and setPageNavigateToNextScreen() on fragment.getViewModel(). That should launch the same work, though I still need to confirm that each public method launches exactly what the hand-built job did. For the checks, Intrinsics.checkNotNullParameter and Intrinsics.areEqual say plainly what the helpers did. The unused companionValue read goes away.

The order of steps has to stay the same. In the token-success branch, the access token is stored only when it is non-null, and OTP-verified is still set to false. sendOtp still runs after that, with a null token if the response had none. The phone digits are still read from the input when the response arrives, so edits made while waiting still change the target number. I am keeping that as it is, not fixing it here. The Initial states of both token and OTP are still ignored. The error branches still go to the shared error display and leave the page event alone. In the OTP-success branch, navigation to validateOtpFragment with the digits and comeFromPelroro=true must still happen before setPageNavigateToNextScreen.

Beyond the two sibling classes, I need to check that getPreferences() offers setAccessToken and setOtpVerified with the same meaning the session manager had. I also need to check that the view model methods are reachable from this package. The binding's etPhoneNumber has to return an Editable the same way phoneInput did, because String.valueOf is applied to getText() and a null text would turn into "null" before digits are extracted.

A test should drive each ordinal. Ordinal 0 must call getPelroroLoginContainer once. A token success carrying a token must store it, clear OTP-verified, and call sendOtp with the input's digits and that token. A success without a token must leave the stored token untouched and send with null. Initial states must do nothing. An OTP success must navigate with the expected bundle and then advance the page. The ordinal-to-branch mapping should also be pinned, since the comments warn that reordering PageEvent silently changes which branch runs.